In the recent songs list, rows show the wrong state after scrolling. A row for an ordinary song can be missing its category label, or have its title squeezed to two lines, because a previous song in that row was a "Goşgy" or lyrics item. The lyrics badge can also appear on songs that have no lyrics. Every row should show the category, title line limit and lyrics badge that match its own song, however the list is scrolled.

The problem is view recycling in the bind logic of RecentSongsAdapter. In the branch for songs whose category and subCategory are not "Goşgy" and whose category is not "Goşgular (Lyrics)", the code sets the subCategory text on categoryText and does nothing else. The last branch hides categoryText (visibility 8) and sets the title to two lines, and the branch before the subCategory branch also sets two lines. So a holder that was last bound to one of those songs keeps the hidden label and the two-line limit when it is reused for a normal song. The lyrics badge has the same flaw: it is made visible when lyrics is not empty, but it is never hidden again. Every branch has to set all of the state that any branch changes.

For the subCategory branch I make categoryText visible and restore the title's max lines. I don't want to hardcode a number here, since that would override whatever the layout sets. So RecentSongViewHolder records songTitle.getMaxLines() once, in its constructor, before any binding changes it, and stores it in a private final field, titleMaxLines. For the badge I add an else branch that sets it back to 8. The other branches are left as they are. A test should bind a "Goşgy" song and then a normal song to the same holder, and check that categoryText is visible and the title has its layout max lines. It should also bind a song with lyrics and then one without, and check that the badge is hidden.